After signing in, including the re-login that follows a successful password change, the user-data sync does not get the current login token. The user should stay signed in, the sync should report "用户数据已同步成功", and the token it sends should match the one the user centre holds. Otherwise the sync fails or runs as the wrong session.

Today `UserCenter.loginUser` builds a `UserInfoBean` and writes id, token and account through `UserInfoStorage.saveLoginInfo`. Logout calls `eraseLoginInfo`, which removes those three entries and keeps the account as the old account. The sync's requests take their token from `UserSessionManager`'s session, not from those preferences. So after a login, and especially after the password-change re-login, the session still holds no token or the previous one. I'd rather make the session the single place the login is written than keep two stores in step. Login will set a `UserInfo` built from account, token, id and `UserInfo.resolveLoginType(account)` on `UserSessionManager`, which stores them under the keys `UserInfoStorage.loadLoginInfo` reads. Logout will call its `clear()`. Then `saveLoginInfo` and `eraseLoginInfo` can go.

One edge case still needs a look: `eraseLoginInfo` kept the account for `loadOldUserAccount`, and I have to confirm `clear()` does the same. The password is still not persisted, as before. The static `userInfo` bean and the login/logout notifications stay as they are. The test should change the password with the right old one, then assert the sync-success and "恭喜您，修改成功" toasts and that `UserCenter.isLogin()` holds. It should also check that `UserCenter.getToken()` equals the session's `getUserToken()`.